The device-details loader on the settings/info screen starts its own coroutine through the view model, so the info screen cannot hand the work to launch itself as a block. The same details logic, runnable as a block the caller launches, keeps that screen consistent with the other device screens.

Today getDevicesDetails is a plain function whose whole body is wrapped in viewModel.launchUI. It fetches details from viewModel.repository, posts the raw result to the error event, then uses `!!` and fills fields such as version and note3 (from deviceMac). Because the launch is baked in, a caller can only trigger it. It cannot pass the body on as a block for its own launch. I make getDevicesDetails a suspend function with the body unchanged. The null case stays as it is: the error event still gets null before the `!!` throws.

For the Java info screen I add GetDevicesDetailsContinuation, a device.viewmodel.SuspendBlock built as (vm, id, null). Its run simply calls the suspend function. The continuation argument is ignored. I use SuspendBlock rather than a bare suspend lambda type because the sibling screens' details and edit jobs, except DeviceDetailsTask, are built the same way. Java call sites that used the old function probably need updating. A test should run the block and check that version and note3 come from the repository result, and that a null result posts null and then throws.